Several parameter, constant and class names across the agent don't match what they hold. Examples are a stanza directory passed as `configFilePath`, request headers named `request`, `RockDbProperties`, `PGBACKUPREST_PROCESS_FILES_DIR`, a generic plugin config named `s3PluginConfig`, and `inMemoryCacheService` for any cache service. These names mislead readers. They should be renamed to describe what they actually are, with no change in behaviour.

In this config-files service, `restoreFile` takes a `Path configFilePath`. It appends the file name to build `sourceFilePath` and then calls `checkInsideDirectory` against it. So the argument is the stanza folder, not a config file, as the method's own comment says. I'll rename it `configStanzaPath` so the containment check clearly compares against the stanza directory. `getResponse` takes a `Headers` argument named `request` and passes it to `HandleResponseUtil.buildSuccessGrpcResponse`. Calling it `headers` matches its type and role. Both parameters are private-method locals, so callers don't change and the joined-errors `SegmentsException` path stays the same.

The same cleanup goes elsewhere. `RockDbProperties` becomes `RocksDbProperties`, with its bean method and parameter renamed too. `PGBACKUPREST_PROCESS_FILES_DIR` becomes `PGBACKREST_PROCESS_FILES_DIR`, and the value "pgbackrest" stays. `GpbackupProcess.operation` becomes `operationId`. The Lombok getter then changes to `getOperationId`, so every caller needs updating. The handler constructors' `inMemoryCacheService` becomes `cacheMessageService`, and `s3PluginConfig` becomes `pluginConfig`. Spring wires these by type, and the `@Bean` method name changing probably affects nothing, though any qualifier by that name still needs a check. Existing tests should pass unchanged apart from renamed references. A compile plus the current suite is the real check.